The settings screen's custom web page forwards its url and name into the generic browser host. It should open in the common library's own web page instead, so that the page config applies and the app's JS bridge is available there.

CustomWebViewActivity builds a page config, adding button info with pull-to-refresh off. It then starts WebViewActivity with the URL in ext_webView_from_url and the whole config as one JSON string in ext_webView_pageconfig, and finishes. The common library now has its own activity, MyCommonWebActivity, which reads those same two extras. It parses the config into a PageConfig, applies it, registers WebModuleBridge as DRQFQ and loads the URL. The fix is to point the intent at that activity. The extras and the JSON encoding stay the same, so nothing else in this class has to change.

I am not adding a fragment host here, because this screen is a trampoline into a full activity. One edge case needs a look: MyCommonWebActivity only parses the config when it is not blank, so a page with no config still has to load. The tests should pin that the URL is loaded, that the toolbar title comes from the config, and that the DRQFQ bridge is registered.